The gallery screen's code has picked up clutter that makes it hard to read and easy to misjudge. The share handler checks the same share-availability condition three times in nested blocks. The wallpaper paths fetch the activity title string and then throw it away, either into an unused local or as a bare call. I want this tidied so the share and set-wallpaper code paths read plainly and only contain work that matters. What users see and get must not change. The same kind of clutter in the companion gallery content, dashboard and layout classes should be cleaned up too.

In the context-menu handler, the CONTEXT_MENU_SHARE case already breaks out when shareAvailable is false. After that it wraps everything in `if (shareAvailable)`, declares a null Intent, and checks `shareAvailable` again before building the ACTION_SEND intent. By the time either inner check runs, the flag is known to be true, so both are dead branches. I can flatten the case. It then builds the send intent with type "image/jpeg" and looks up the photo path. If the path is non-empty, it attaches the FileAssetProvider content URI and wraps the intent in a chooser titled with share_using. Otherwise it nulls the intent and only starts an activity when the intent is non-null. The early break stays, and so do the existing comments and the final null guard, so the flow is unchanged.

The wallpaper code has a separate leftover. After `setStream` and `close` in the direct path, a `pageTitle` local is assigned from `getString(R.string.Gallery106949_activity_title)` and never read. The chooser path does the same just before starting the chooser. In the fallback after ActivityNotFoundException, the string is fetched as a bare statement. Looking up a string resource has no side effect that anything here relies on, so I can drop all three without changing behaviour. The try/catch structure, the `wallpaperPending` reset and the failure toast stay exactly as they are. I am removing statements, not rearranging them, and none of the enclosing blocks depend on the dropped locals.

The same patterns appear elsewhere, so I'll fix them in the same pass. Gallery106949_Content and DashboardActivity each have a second `item != null` check nested inside the first, and it repeats `setShowAsAction`. That collapses to a single check that sets the action and the share icon. Gallery106949_Content also has three discarded title lookups in its wallpaper paths. ColumnGridLayoutManager reads an unused `width`, and AspectRatioImageView's onMeasure computes `widthMode`, `widthSize` and `heightSize` without using them, while `heightMode` is kept. Before deleting each local I'll confirm it has no later reader in its method.

There is no new behaviour to test, so tests should show that behaviour is preserved. Selecting share with a valid photo should start a chooser wrapping ACTION_SEND with the expected EXTRA_STREAM URI. With an empty photo entry, nothing should launch. With sharing unavailable, nothing should happen. The wallpaper paths should still set the stream, or show the failure toast on IOException. The options menus should still show the share item as an always-visible action with its icon.